When I start a chat from the home screen, whether it is a group or class message, a one-to-one message to a listed contact, or a message to selected leaders and teachers, the chat shows the wrong picture for me as the sender, or none at all. The sender avatar should be my own head picture, and which one applies depends on whether I am logged in as the first user type or another. A chat should always show the sender's correct face.

In HomeSterileFragment, three click branches build an intent for the chat screen and start it with startActivityForResult using REQUEST_MSG. Each one sets fromName from the "name" preference and fromPic from the "pic" preference. The head picture seems to be stored per user type under "pic_head1" and "pic_head2", so "pic" is probably not the key that holds the current user's avatar. That would explain why the sender picture in the chat is wrong. Where those two keys get written still needs a look, to confirm they are filled in at login for each type.

The fix is to choose the key from the "userType" preference: "pic_head1" when it equals "1", otherwise "pic_head2". Because I compare with "1".equals(...), a missing or null userType does not throw. It falls through to "pic_head2", which is the right default for anything that is not type 1. The same expression goes in all three branches. I could pull it into a small helper, but keeping it inline at each site stays close to how the surrounding code already reads preferences. I am also adding the Constants import here and in the related chat file, next to the other changes.

The chat item renderers matter too. SendMessageItem and RecevieMessageItem are singletons that keep the first Context they get, and they cast it to ChatActivity. Once several chats are opened from these entry points, a stale activity would render and refresh the wrong screen. So getInstance should make a new instance whenever the Context differs. A test should check that userType "1" passes the "pic_head1" value as fromPic, that any other or missing userType passes "pic_head2", and that opening a second chat builds items bound to the new activity.